The oil station list and the oil order list both build the same kind of one-line-of-text list by hand: a vertical layout, a row using the plain text item layout, and the "no oil" empty view. The two copies can drift apart. Both screens should share one way of showing a list as text rows with that empty view. Each screen keeps its own row text, and neither screen should look or behave differently.

Today OilItemFragment.initView and OilOrderActivity.initView each set a LinearLayoutManager on recyclerView. Each then makes an anonymous BaseQuickAdapter over R.layout.item_text that writes a formatted string into R.id.itemText. Each sets R.layout.layout_oil_empty as the empty view and assigns the adapter. The only real difference between them is the string built from each item. I'll pull this into a generic extension on RecyclerView that takes the data list and a lambda from item to text. It goes in the fragment file as internal, and the activity imports it from com.landalix.fragment. An extension reads naturally at both call sites, and a base-class helper wouldn't fit, since one caller is a fragment and the other an activity.

The layout manager will use the RecyclerView's own context instead of mContext() or the activity. That should be equivalent here, though it's probably worth a quick look. The adapter is still built over the same dataList reference, so later notifyDataSetChanged calls on recyclerView.adapter probably still work, but I should check how each screen refreshes. The activity drops its LinearLayoutManager and adapter imports. A test should check that each row shows the same text as before, and that the empty view appears when the list is empty.